The physics fields that HoppingEnemy inherits from PhysicsActor have meaningless names such as q_2, s_2, u_2, x and z. Anyone tuning hop behaviour or the upright correction has to look up what each flag means. The wanted outcome is descriptive names throughout, with the same behaviour as today.

PhysicsActor's fields are being renamed to descriptive names: q_2 becomes body, s_2 becomes fixture, u_2 becomes hasFootSensor, x becomes cutCorners and z becomes fixedRotation. Once that happens, every subclass that touches them stops compiling until it is updated, and HoppingEnemy is one of those. Its constructor turns on the foot sensor and corner cutting and turns off fixed rotation. createSensors zeroes the fixture friction. The cooldown branch leaves the body alone when it has fixed rotation. Otherwise, if keep-upright is required and the body is tilted, it sets angular velocity to minus ten times the angle.

I'm only renaming, so every value and condition stays exactly the same, including the empty fixed-rotation branch. The names k and e_5 are unclear and belong to other classes, so I leave them alone. Frog and Player need the same edits, and the other subclasses still need a look. A test should pin down that the upright correction still sets angular velocity to minus ten times the angle and that friction is still zero after createSensors.